The command test has no coverage for the roleplay "eat" subcommand. Running /swemlite rrp eat should toggle the horse's visible eating animation on, and running it again should turn it off. A regression test should guard that toggle, as the kick action already has.

Today the SWEMCommandTest case for the /swemlite rrp subcommands goes through saddle rendering and ends with kick. Kick is checked through ActionBehavior's active action. Nothing checks eat. The eat command is a toggle, not a one-shot action, so it needs its own assertions. I want to read the state from the horse's EatingBehavior, in the forge behaviors package, through isVisuallyEating(). That ties the test to the flag the renderer probably uses, not to hunger or any food that was eaten.

The test runs the command twice on the same horse, right after the kick step. After the first run it asserts the horse is visually eating. After the second run it asserts it has stopped. That proves the state flips both ways and is not just set. I need to add the EatingBehavior import. The kick step ahead of it probably doesn't affect eating, but I should confirm that the active kick doesn't block the toggle.